On the mobile network settings screen, the on/off choice does not always save what the user picked. Switching options sometimes persists the opposite value. The saved setting should always match the button that is now selected. The fragment also has to keep compiling after BaseFragment's toolbar-title change.

Each of the two toggle buttons in MobileNetworkSettingFragment has a listener that posts a fixed value to viewModel.checked on every callback. The on button posts true and the off button posts false, and neither looks at isChecked. When the user switches options, the newly checked button fires, and so does the one being unchecked. Because postValue only delivers the latest value on the main thread, the saved result depends on which callback runs last, so it can be the opposite of the selection. The fix is to post only when isChecked is true. Unchecking a button then says nothing, and the checked one alone sets the value. I keep postValue as it is, since that is how the value currently reaches the view model.

Other fragments are moving from getToolbarTitleId() to a toolbarTitleId property, probably because BaseFragment now declares it that way. This fragment must follow with the same property form. A test should switch on to off and back, and check that the persisted value follows the checked button each time. It should also check that an unchecked callback on its own posts nothing.